On wide windows, the cross-app promotion sheet uses the wrong settings preset. The expanded-width layout should pick the condensed configuration, not the expanded one. The promo banner that opens the sheet also needs to match the banner component's current parameter names: expanded, icon URL, text and tap handler. Otherwise the sheet's trigger no longer builds or lines up.

Right now crossPromoSheet calls valueForScreenSize with DEFAULT for compact, DEFAULT for medium, and EXPANDED for the expanded width class. valueForScreenSize hands its three arguments straight to DisposableUtils.selectForWindowSize by window width. So the expanded window class gets the EXPANDED preset of CrossPromoBannerSheetSettings. The sheet content reads horizontalPadding and listSpacing from that config, and a negative spacing overlaps the panels. The wide-screen case should use the CONDENSED preset. I'm only swapping the third argument and leaving compact and medium on DEFAULT. I'll still confirm that CONDENSED exists on CrossPromoBannerSheetSettings with the values I expect.

The PromoBanner call still uses visible, bannerImgUrl, bannerCtaBtnText and bannerOnClick. Those should become expanded, iconUrl, text and onTap, which are probably the banner's parameter names now. The click behaviour stays as it is. It still calls onSheetOpened(panel) before setting visibleState to true, and the existing comment records that order. Any other callers of PromoBanner probably need the same renaming, so I'll search for them. A test should check that expanded width selects CONDENSED, that the other widths still select DEFAULT, and that tapping reports the panel before the sheet becomes visible.